Our vote flow tests cannot make a single FTP login fail. The test FTP server either accepts every login or is not running, so we cannot check what the app does when, for example, the counting step's login is turned away while earlier steps succeed. In particular, we cannot confirm that stopping a vote while counting is waiting to reconnect shows the answer panel exactly once and does not keep logging in. Tests should be able to refuse one chosen login and check afterwards how many logins the server received.

Right now `startFtp` builds the server through `newServer`, which gives it one listener on the configured address, port 21, and one user whose password is the given one or the configured one. `cleanUp` stops the server, waits until the port can be bound again, and clears the temp root. Nothing in this setup can fail one connection on purpose. Stopping the server or changing the password would break every later login too, not just the one under test. Other steps in a vote, such as the image and page uploads, log in before the counting does, so I need to target a login by its position.

My plan is to register a `DefaultFtplet` on the factory that watches `beforeCommand` for `PASS`. It bumps a login counter each time, and when the count equals a number the test chooses, it returns `FtpletResult.DISCONNECT`. Doing it at `PASS` means the refused attempt still counts, so the total tells the test whether the app tried again. The counter is updated on server threads and read by the test thread, so I make it `@Volatile`. The counter starts at zero and is pre-incremented, so the first login is 1. That means a chosen number of 0 never matches, which makes 0 a harmless default. `startFtp` resets the counter, and `cleanUp` puts the chosen number back to 0 so a refusal cannot carry over into the next test.

The test that pins this down refuses the third login, which is the counting's, after the image's and the pages'. It waits for the FTP failure toast, presses stop, and expects the answer panel with its options to appear. It then idles a further second and asserts the server saw exactly three logins, so no reconnect happens after the stop.